In long-lived worlds, the fusion altar's animations (idle item and ritual) stop moving smoothly between ticks. Game time grows so large that the partial tick is lost once it is turned into a float, so motion steps once per tick and stutters. It should animate smoothly whatever the world's age.

Right now `render` builds `time` as the level's `getGameTime()` plus `partialTick`, stored as a float. A float's mantissa can't keep a fraction of a tick once the game time reaches the millions, so adding `partialTick` does almost nothing. Every frame within one tick then gets the same value, and the idle item and ritual poses jump once per tick. I'll take the game time modulo 24000 before adding `partialTick`, so the value stays small and keeps its fraction. Using the long-to-double path would still leave float math downstream, so bounding the value is simpler. The wrap causes a jump once per day. I should probably check whether the idle and ritual motion periods divide 24000 evenly, or accept a rare hitch. With no level, time remains just `partialTick`.

The pedestal, fusion core, item duct and mana connection renderers already have the same fix. The duct's item spin uses modulo 90, which matches its period. A test like the fusion-core one fits here: set game time to 10,000,000, render at partial ticks 0 and 0.5, and assert the poses differ.